The keychain's serializable helpers name their parameters inconsistently. The serializer is called `dataClass` when fetching and `serializer` when saving, and the stored object is called `data`. Callers using named arguments trip over this. The parameter names should read as `serializer` and `value` everywhere so call sites are uniform and self-explanatory.

In this storage class, `fetchOtpAuthFlow` calls `keychain.getSerializable` with `key` and `dataClass = OtpAuthenticationFlow.serializer()`, then unwraps with `getOrNull()`. `saveOtpAuthFlow` calls `putSerializable` with `key`, `data` and `serializer`. Both calls pass named arguments, so once the keychain API settles on `serializer` for the KSerializer and `value` for the payload, these call sites stop compiling until they use the new names. Nothing changes in behaviour here: same key, same serializer, same `getOrNull()` handling.

I could switch to positional arguments to dodge future renames, but named arguments make it obvious which one is the serializer. Keeping them with the new names is clearer. Other callers of `getSerializable` and `putSerializable` across the project probably need the same update, and that still needs a look. The related edits elsewhere move helpers between extension and plain-call form and rename a named argument, so this looks like part of a broader API tidy-up. A round-trip test is enough to pin it down: saving an `OtpAuthenticationFlow` and fetching it returns an equal object, and fetching with nothing stored yields null.